Each call to getBitmapFromURL, used when fetching membership card images, leaves its HTTP connection and response stream open. Repeated fetches can leak sockets and file descriptors. The stream and the connection should always be released, whether decoding succeeds, returns null, or an IOException occurs.

Right now getBitmapFromURL opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, sets the connect and read timeouts, fetches the InputStream and returns BitmapFactory.decodeStream(input) directly. Nothing ever closes the stream or calls disconnect, on either the success path or the IOException path. The connection is also a local inside the try block, so a catch or finally clause cannot reach it.

I'll hoist the connection variable above the try and start it as null. An outer finally can then call disconnect whenever it was created, which also covers a failure in openConnection or getInputStream. For the stream I'm using a nested try/finally around decodeStream rather than try-with-resources. That keeps close failures in their own catch, logged through DebugHelper.printException, so they cannot turn a decoded bitmap into null. Callers still get null for undecodable data or an IOException, as before. A test should check that disconnect and close are called after a successful decode, after decodeStream returns null, and after getInputStream throws.